After clearing the favorites list, the favorites screen keeps showing the empty list layout instead of the "no favorites" message, because the layouts only switch when rows exist. The screen should show the empty state whenever the table is empty. It should also release its query cursor and database when done, so they are not left open.

Today loadFavorites hides noFavoritesLayout and shows favoritesLayout inside the cursor loop, so the visibility only changes when at least one row comes back. If the list was shown earlier and the user then clears it, the reload sets an empty adapter, but the layouts stay as they were. The cursor from the query is never closed, and the database opened for the activity is never closed either. The fix fits in the existing else branch, which already handles the zero-row case by setting a fresh empty FavAdapter. I set the empty-state layout visible and the list gone there, so both outcomes set the layouts explicitly. I close the cursor right after the loop and close the database in onDestroy.

GifViewActivity also opens the same database and leaks cursors, so it gets the same treatment. A test should clear the list through the clear menu item and then assert that noFavoritesLayout is VISIBLE.